When a crawl job fails, the error paths in DSActiveThread and DSThreadManager report the job's final status as a bare literal 7. This hides the meaning of the value and risks drifting from the defined status values. The failure status should come from the project's own definition of the error status.

Today both catch blocks in DSActiveThread's job run set jobStatus to 7 before calling threadManager.reportFinishJob. One block handles CrawlerException and the other handles any Throwable. DSThreadManager does the same when deleteObsoleteRecords returns non-zero. Nothing near that 7 says it means "error". If the set of status codes is ever renumbered, these sites would silently report the wrong state. TargetDataStatus already exposes named statuses, so I'll use TargetDataStatus.STATUS_ERROR at all three places rather than defining a local constant, which would just duplicate the magic number.

Behaviour should stay identical only if STATUS_ERROR really equals 7, so I need to check that first. I also need to check that its type converts cleanly to the short that reportFinishJob takes. The DSThreadManager site assigns straight into a short, so this matters there too. DSActiveThread may need an import for TargetDataStatus. A test should force a CrawlerException and a generic Throwable and assert that reportFinishJob receives the error status.